The hometown picker's tab strip (the CommonNavigator in ChooseHomeTownAct) currently builds its navigator adapter, title views and indicator against in-house wrapper types from the unnamed package (NavigatorAdapter, PagerTitle, PagerIndicator, ViewPagerHelper) instead of the MagicIndicator library's own API, which the other tabbed screens are also being moved onto. The wrappers duplicate what the library already provides and keep the screens inconsistent. The screen should use MagicIndicator's own adapter, title-view, indicator and pager-binding types directly, with no visible change to the tabs' colours, layout or selection behaviour.

Right now ChooseHomeTownAct creates a CommonNavigator with adjust mode on and hands it an anonymous NavigatorAdapter from the unnamed package. Its getTitleView returns a PagerTitle and its getIndicator returns a PagerIndicator, even though the concrete objects it builds are the library's ColorTransitionPagerTitleView and LinePagerIndicator. It also imports a ViewPagerHelper from unnamed. So the file already depends on MagicIndicator for every concrete view and only goes through local wrappers for the abstract contract and the pager binding, which is the mismatch I want gone.

The fix is to swap the wrapper imports for the library ones: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package, plus net.lucode.hackware.magicindicator.ViewPagerHelper. The anonymous object extends CommonNavigatorAdapter() (a class, so it keeps the constructor call), and the two overrides change their declared return types. The bodies stay the same: title colours #333333 and #149EFF, MODE_EXACTLY, and the transparent indicator line. I am keeping the method names getCount, getTitleView and getIndicator because the library's adapter uses them too. I could keep the local wrappers and just make them type aliases, but that keeps an extra layer nobody needs, and the sibling activities (InfoMainAct, CollectManageAct, MessageAct) are being moved straight onto the library types. Doing the same here keeps things consistent.

Edge cases are small. The return types have to be the library's abstract return types or subtypes of them, or the overrides won't compile. The existing bind call has to resolve to the library's ViewPagerHelper.bind with the same arguments; I should check that call site still type-checks after the import swap. If nothing else references the unnamed wrappers once all the screens are migrated, they can probably be deleted, but I need to search the project before removing them.

For verification, the main thing to pin down is behaviour. The tab count should equal indicatorList.size, and each title view should show the normal and selected colours. Swiping the pager should move the highlighted tab, and tapping a tab should still switch pages. A compile of the module catches any signature mismatch. A quick UI check on the picker screen confirms nothing visible changed.